The logout action in InvalidAccountLogoutAction, and many similar lambdas and collectors across the app, return the unit value through the unclear alias V9.r_2.a. That hides the intent. They should return the standard kotlin.Unit.INSTANCE so the code reads plainly and stays consistent across the project.

Right now the action builds a coroutine scope from the view model via l_2.k and creates an InvalidAccountViewModel$onLogoutConfirmed$2 block with the view model and savedStateHandle. It launches that block on viewModel.dispatcher through z_2.n, then returns r_2.a, imported from V9. Callers only need a unit result. In one of the related classes r_2.a sits in a value typed kotlin.Unit, so it is probably the same singleton under an unclear name. Swapping in kotlin.Unit.INSTANCE should not change behavior, and it says what is returned.

I replace the V9.r_2 import with kotlin.Unit and return Unit.INSTANCE. The launch call stays as it is. The same swap goes across the other lambdas, composables and flow collectors that return the alias. Some of those use the fully qualified name and need the import added. A test should confirm that the action still launches the logout block and that its return is kotlin.Unit.INSTANCE.